The sound player's resume starts playback whenever a player exists, even if it was never paused. After a stop, or when nothing was paused, resuming (say, when the host screen returns) unexpectedly starts or restarts audio. Resume should only continue playback that a pause interrupted.

Right now onResume calls mediaPlayer.start() whenever mediaPlayer is non-null. onPause and onStop only act on the player and record nothing. So after onStop, a later lifecycle resume calls start() on a player that stopped. That is probably an illegal state for MediaPlayer unless it is prepared again, and at best it plays sound the user did not ask for. The same thing happens if resume fires when nothing was playing. I could query mediaPlayer.isPlaying(), but that cannot tell "paused" apart from "stopped" or "finished". So I'll keep a boolean of my own.

onPause sets it true after pausing. onStop clears it. onResume starts only when the flag is set and clears it before calling start(), so a second resume does nothing. Other paths that reset or release the player may also need to clear the flag, and that still needs a look. Tests should cover four cases: pause then resume plays, stop then resume does not, resume with no pause does not, and a double resume starts only once.